The device-detection helper is still referenced under the name DeviceUtils2 across the upgrade library, including the dialog button layout, the dialog manager and the app update requests. Every caller should use the single DeviceUtils helper so the naming stays consistent and no stray duplicate name lingers.

In ButtonLayout, the constructor picks a button layout by checking RomVersionUtils first. If nothing matches there, it falls back to DeviceUtils2.isVivoDevice() combined with StyleDialogMetrics.getRomVersion() < 0.0f, which selects the horizontal button layout. The helper's name is the only problem. The other callers have the same issue: the dialog manager's choice between NativeAlertDialog and StyledAlertDialog, the store-jump check in NormalAppRequest, and saveSimInfo in AppUpdateRequest. All of them should point at DeviceUtils. I only swap the import and the call sites in each place and leave the conditions exactly as they are, so the layout and dialog choices don't move.

I still need to confirm that DeviceUtils in common.utils really provides isVivoDevice and saveSimInfo with the same behaviour before I rely on it. I also need to search for any remaining DeviceUtils2 references in files beyond these. A test should check that a vivo device with a negative rom version still gets the horizontal button layout, and that the other branches still get the same layouts as before.